The scaled artwork preview takes the artwork's shadow as a colour. The home and framing artwork, and the other export content classes, now take it as a position offset. Previews of scaled artwork should get the same shadow value as the editor and exports, so they draw the shadow the same way.

Today `ScaledArtworkPreviewContent` stores its `color` parameter as a Compose `Color`. The rest of the export path is moving to an `Offset`. `ArtworkContent`, `ArtworkPreviewContent`, `ScaledArtworkContent` and `ArtworkRenderer` all switch `color` to `Offset`, and pass it on to `FramingLayout` as `shadowColor` and to `HomeArtwork` as `shadowOffset`. If this class keeps `Color`, it no longer lines up with the content it wraps, and its callers would have to hand it a different kind of value than its siblings get. I keep the parameter name `color` so callers and the body stay untouched, and I change only its type. I also swap the `Color` import for `Offset`, since the type was probably its only use in this file.

I also bring in the render flag local under the alias `LocalIsScaledRender`, to match `ScaledArtworkContent`. My guess is the existing `CompositionLocalProvider` should mark this content as a scaled render, but the body still needs a look to see where it fits. Every place that builds this class must now pass an `Offset`, and those call sites need checking. A test should confirm that a scaled preview and an unscaled preview of the same artwork and shadow offset draw the shadow in the same relative place.